Several helpers and methods are named for something they don't do. JavaBeanUtil.object2Json returns a WrapperRspEntity request envelope, not a JSON string. In the search screens, getOrder actually fetches the article list. In the statistics screen, selectAge and setAgeUi switch between the number and age charts. These names mislead readers. Rename them so each name says what the code does, with no change in behaviour.

object2Json takes a model, an action code such as "60002", an action name and the session token, and it returns a WrapperRspEntity. Every PayService call like addSubjectTest, getSubjectList, getTestResult and getArticle takes that entity directly. The name suggests the caller gets serialized JSON and might need to parse or send it as a string. It is really the envelope object, so I'm renaming it object2Entity. A wrapper that keeps the old name would leave two names for one operation, so I'd rather update every call site. In this activity that means the addSubjectTest and getSubjectList calls. It also means PhysiqueResult2Activity, SearchActivity, SearchResultActivity, ArticleDetailActivity, DataStatisticsActivity and the WrapperRspEntity Javadoc, plus any other callers that still need a look.

While I'm at it, getOrder becomes getArticleList, along with the comment in SearchActivity that mentions it. Local variables named json become entity. selectAge and setAgeUi become selectChart and setChartUi, because they handle both tabs. Nothing here should change a request. The cod and name values, the token and the model contents all stay the same. The real check is that the project compiles with no leftover references to the old names, and that each screen still makes the same request with the same codes.